Many screen activities, MessageActivity among them, each carry their own copies of small forwarding methods. Examples are setStatusBarColor, onAuthResponse and onUserLoaded, which only pass through to BaseActivity helpers. The copies are identical across screens, so they drift and clutter every class. These shared pass-throughs should be defined once for all screens, and each screen should keep only the behaviour that is actually its own.

MessageActivity defines setStatusBarColor, which sets the window status bar colour from a resource. It also defines onAuthResponse, which forwards to onAuthSuccess, and onUserLoaded, which forwards to onUserAuthenticated. OSSAuthResponse and OSSUser are imported only for those two. SelectEmployersActivity, WorkerSearchActivity, AvailabilityEditorActivity and others repeat the same bodies, so the bodies belong in BaseActivity. There they become public methods with the same signatures, and a screen that needs different behaviour overrides them. The onAuthResponse and onUserLoaded entries in BaseActivity forward exactly as the local copies did. I still need to confirm that BaseActivity ends up with a setStatusBarColor of the same signature before I drop the local one.

Once the three methods are gone, the two model imports in MessageActivity are unused, so they go too. showErrorDialog and finishScreen stay, because they are still declared here. Because the generated subclass probably calls these names, it should keep compiling against the inherited methods. A test should check that onAuthResponse and onUserLoaded on MessageActivity still reach onAuthSuccess and onUserAuthenticated, and that the status bar colour is still applied.